The websocket message processors, RemoverPontoDeVendaNovoProcessor included, get their dependencies through the custom EntryPointLocator and the LazyValue wrapper. I want them on the standard Hilt entry-point access and Dagger's lazy type, so injection follows one supported mechanism across the app.

Today, afterPropertiesSet in RemoverPontoDeVendaNovoProcessor calls EntryPointLocator.locate with the application and RemoverPontoDeVendaNovoEntryPoint, then injects itself. The pontoDeVendaNovoService field is typed as LazyValue. That couples the class to a bespoke locator and lazy wrapper when Hilt already offers EntryPointAccessors.fromApplication, and Dagger offers Lazy. Only the two imports, the field type and the accessor call need to change; the entry-point interface name and the inject(this) shape can stay. Keeping Lazy instead of injecting the service directly keeps construction deferred as before.

The same move has to happen in the sibling processors, such as RemoverMensagensProcessor, SincronizeAfastamentosProcessor and GpsProcessor. RemoverPontoDeVendaNovoEntryPoint probably needs a look to make sure its inject method takes Lazy and that it is a Hilt entry point installed in the singleton component. Whatever reads the field should be checked to confirm it calls get(), as Lazy expects. A test should assert that after afterPropertiesSet the field is non-null and get() returns the service.